The Sensors analytics calls across the app use several inconsistent builder styles. Some start with `setEventName`, others with `newSensorData`, and they use `putParam`, `putProperty`, `putString` or `put`, then finish with `commit`, `trace` or `track`. The recycle-entry card's click and exposure tracking should move to the single unified builder style that the rest of the app is adopting. The events and parameters it reports must stay exactly the same.

The recycle-entry layout has two tracking methods. The click one fires `click_app` with page_id 10030, operation_area 10030.1, operation_module "回收入口", and the module name. The exposure one fires `area_show` with the same page id, area and module name. Both pick subtitle over title when show_type is "1". Both start the builder with `setEventName` and add values through `putParam`. Elsewhere the codebase is converging on `newSensorData(...)` with `withString`/`withInt`/`withList`, finished by `track()` or `trackExposure()`. So this file's calls are an outlier style that should be brought in line.

I'll swap the entry point to `newSensorData` and each `putParam` to `withString`. The keys, the values and the `title ?: ""` fallback stay the same, and so do the terminal calls: `track()` for the click and `trackExposure()` for the exposure. I won't touch the title-selection logic, because the comments say click and exposure must carry the same module name. A test, or a check with a captured tracker, should confirm that both events still carry the same property maps as before. It should also confirm that a null title still yields an empty string and not a missing key.